Boards with no root topic are mapped into sections through a find-or-create call on the current user that takes a long list of loose fields. The user API is changing. This mapper should keep producing the same saved sections, each tagged with the no-root-topic marker, without depending on that call.

Today EvsaFenSectionsMapper keeps only the board results whose rootTopic remoteid is null. For each one it calls findOrCreateSection on the current user, passing remoteid, feedType, title, service, imageUrl and false. It then sets the root topic to "no_root_topic-bag_board" through meta.setRootTopic and saves. The user's section API is being reshaped. The neighbouring code has moved to findSectionById, and another caller now uses getOrAddSection, so this mapper needs to move as well.

I'll look the section up with findSectionById on the board's remoteid. If it isn't found, I'll build a Section directly from the board object. That probably keeps the field mapping inside Section instead of repeating it here. Then I'll set meta.rootTopic through the property and save. One thing still needs checking: the old call may have added a new section to the user, and a freshly built Section may not be. A test should cover two cases, an existing section being reused and a missing one being built. In both the root topic marker must be set and the section saved, and boards that have a root topic must still be filtered out.